In the graph scaling code of GraphCanvas, the local that converts values to pixels is named `calculation`, which says nothing about what it holds. It should be renamed to describe its meaning, so readers can follow how bar tops and reference-line positions are derived.

Right now the scaling step sets `graphHeight` to `baselineY - rowHeight`. It picks whichever of `targetValue` and `secondaryValue` is larger and divides it by `graphHeight`. That result goes into a local named `calculation`. It then divides each entry of `values` by that local to get `barTops`, and does the same for `targetY` and `secondaryY`. The quantity is really the number of value units per pixel, but the name hides that. A reader has to trace the division to see why dividing by it yields pixel offsets. I'll rename it to `valuePerPixel` and touch nothing else. The comparison, the integer casts and the loop over `barCount` all stay exactly the same. So does the case where both reference values are zero or less, which makes the divisor zero or negative.

I'm choosing a rename over restructuring, for example storing the scale as a field or inverting it to pixels per value. The second of those would change the arithmetic and the rounding of the `(int)` casts. The same naming cleanup is happening in other screens, such as `margin` in ConnectScreen and `frameWidth` in MainMenu. Since nothing else references this local, no other code needs updating. No new test is needed beyond checking that the bar tops and line positions come out unchanged for a sample data set.